The inventory handler's extraction method is named `extractAll`, yet it trims requests to the stored count and can return less than everything. The name misleads callers in the cobble generator tile entity. It should be renamed to describe what it actually does, without changing behaviour.

In `InventoryHandler`, `extractAll(amount, simulate)` takes `minOf(amount, count)` and returns an empty stack when either is zero. So it extracts up to the requested amount, not "all". The tile entity calls it three times. `extract(amount)` forwards to it. The push-to-above logic calls it once with `getCount()` in simulate mode to size the stack, and once for real with only the accepted amount, so refused items stay put. `extractItem` in the handler also delegates to it. The name suggests the second real call empties the inventory, which it doesn't. I am renaming it to `extract`. I'm not adding a separate "take everything" helper, because the one caller that wants everything already passes `getCount()`.

This is a pure rename with the same signature and logic, so every call site in the tile entity and the `extractItem` override has to switch to the new name. I should search the rest of the project for any other references to `extractAll`. Existing tests around the handler should pass unchanged. They should pin down that an oversized request is trimmed to the count, and that zero stored or zero requested gives an empty stack.